In AISNewDialog2, the private method that builds the web dialog is spelled "createWebDilalog". That typo makes the code harder to search and read. A catch block in the same file also prints the same stack trace twice in a row, which clutters the logs. I want the name spelled correctly and each exception logged only once.

Right now the static method createWebDilalog creates the webAlert Dialog and sets its key listener. It is called from the block that shows windows dialogs when isMainHtml, isMoreHtml or isHomeHtml is true. I'm renaming it to createWebDialog at its declaration and at that call site. The method is private static, so the rename should stay inside this class. I'll still search the rest of the project for the old spelling in case it appears in comments or similar code.

Separately, a catch block near the end of the file calls e.printStackTrace() twice with an empty line between them. I'll keep one call. That changes only the log output, not how the exception is handled, so control flow stays the same. Neither change alters behaviour, so no new test is needed beyond checking that the code compiles and the web dialog still appears when one of the HTML flags is set.